Our DI module classes, including the transfer repository definitions, refer to the Koin module type and its registration call by opaque short names (n.a.b.g.a and its method a). Reading or maintaining these modules is hard, because nothing says what the receiver is or what the call does. The modules should use the real Koin names for the module type and for declaring a definition, consistently across all module bodies. They must also keep registering exactly the same bindings, with the same kind and flags as today.

Today TransferRepoDefinitions implements l_2 with the module parameter typed as n.a.b.g.a. Its configure method builds two n.a.b.d.b definitions, one keyed by MobileIBFTBankRepo's class and one by FundTransferRepo.class. Each gets its factory INSTANCE and kind Single, and is passed to module.a with new n.a.b.d.e_2(false, true). The bridge method a(n.a.b.g.a) just calls configure and returns m_2.a. The logic is fine. The problem is that the type and call names say nothing about their purpose.

I'm switching the receiver type to org.koin.core.module.Module and the registration call to declareDefinition, while leaving the definition construction untouched. I considered also renaming n.a.b.d.b, e_2, c_2 and d_2. I'm scoping this to the module type and its call, because that is the surface the sibling modules share. ActivationDefinitions, CreditCardDefinitions, NetworkModule's NetworkDefinitions and the ViewModelModule body all need the same edit so the generic argument of l_2 lines up everywhere. NetworkModule's factory also has to return the new type and build it through org.koin.dsl.ModuleKt.module$default. Comments that mention module.a, like the one in ViewModelModule, should be updated so they don't point at a name that no longer exists.

The edge case is the flags. The repository modules keep (false, true), and NetworkModule keeps (false, false). A rename must not alter them. The generic bridge method a must still override l_2's signature after the type change, or the lambda dispatch breaks. A test should start Koin with these modules and resolve MobileIBFTBankRepo and FundTransferRepo. It should check that each resolves and that repeated lookups return the same instance, since the kind is Single.